The My Space screen, its bookmarks list, and the audio player controller activity are not wired into the app's dependency graph. Their view models cannot be produced by the shared view-model factory, and their fragments and activity are not registered for member injection. Opening these screens therefore fails or leaves them without their dependencies. These three screens should be fully injectable like the others, and the factory test should confirm that it can build all three view models.

Right now AppComponentTest builds the app component, takes the ViewModelFactory, and asserts that factory.create returns a correct instance for a fixed list of view-model classes. The list covers settings, search, radio, TV, live, comments, notifications, content detail and MainViewModel, but not MySpaceViewModel, BookmarkViewModel or AudioPlayerControllerViewModel. Those classes exist, but nothing registers them. ScreensModule needs @IntoMap providers keyed with @ViewModelKey for each, built from bookmark and history use cases and repositories plus player actions such as SeekAudioAction. The injector interfaces for MySpaceFragment, BookmarkFragment and AudioPlayerControllerActivity extend AndroidInjector but lack @Subcomponent and @Subcomponent.Factory. They have to be annotated, listed in InjectorsModule's subcomponents, and bound with @ClassKey entries, following the pattern already used for TvV2Fragment and the others.

I am keeping the same registration style as the existing screens rather than adding separate factories or constructor-injected view models, so that the single map-based factory still covers every screen. The test needs no new structure. I only need to import the three classes and add them to the existing list, so the isInstance check confirms that each key maps to the right type. That catches a missing provider or a mis-keyed entry. It also checks that the graph can actually resolve their dependencies, such as BookmarkRepository and HistoryDataRepository. Injector registration is not covered by this assertion, so the fragment and activity injection probably still needs a look on a device.